The bean that carries page/card reporting context (source, pagetype, cardtype) has a misleading name. Other beans such as CardInfoBean extend it, and every caller passes it around as if it were generic page parameters. We want it to have a name that reflects what it is: card context. The download list presenter's dialog entry points should accept it under that name, and its behaviour should stay the same.

DownloadListPresenter currently imports PageParamBean and takes it as the first parameter of showEditDialog and showFileDialog. It hands that value straight through to the SongOptionsDialog and FilePopupWindow constructors. The callers, DownloadListActivity and DownloadSearchActivity, build one with new, set source, pagetype = 4 and cardtype = 2, and pass it along. CardInfoBean extends it. The type's name is the only thing at issue. I'm renaming the class to CardBean rather than adding an alias subclass, because a subclass would leave two names for the same thing and the callers would drift between them.

In this file I only need to swap the import and the two parameter types. The parameter name pageParam can stay, since it is local. The wider rename still needs a look: SongOptionsDialog's and FilePopupWindow's constructors must accept CardBean, or the calls here won't compile. Any remaining reference to PageParamBean across the project also has to be updated. There is no runtime behaviour to test. The check is that the project compiles and that the reported fields (source, pagetype, cardtype) still reach the dialogs unchanged.